When a loot container is deleted, its metrics stay in the metric table. Opening the metric stage then fails for those rows. The lookup that finds which container store a metric belongs to finds nothing and throws a NullPointerException, and the container-name cell that renders the row falls over with it. Rows for a deleted container should still be listed, with an empty container-name cell. Rows for containers that still exist should show their names as before. Rendering the table should raise no exceptions, so the editor stays usable after a container is removed.

Today `findLootContainerMetaAO` scans the ITEM, NPC, OBJECT and MISC meta stores in that order through nested `orElse` calls. Each inner scan is an argument, so it is evaluated eagerly, and all four lists are always walked. When nothing matches, the innermost `orElse(null)` gives null. `Objects.requireNonNull` then throws before `getType()` can be called. Once a container and its meta definition are deleted, any metric still pointing at it hits that path. `LootTableContainerNameCell.updateItem` calls the method for every visible row, so the failure surfaces during rendering on the FX thread.

I want the method to return null when no definition has the metric, and the accessor for the definition's type when one does. Wrapping the search result in `Optional.ofNullable(...).map(definition -> getLootContainerMetaAccessObject(definition.getType())).orElse(null)` does that. It leaves the scan order and its eager evaluation as they are; I only fix the comment so it describes the new null result instead of the exception. I could turn the chain into a lazy `or`/`orElseGet` sequence. But the bug is the missing-definition case, and a null return keeps the signature unchanged for existing callers. Returning an Optional would force every caller to change.

Callers that chain `.read(...)` onto the result now have to handle null. The name cell is the one I know of: when the accessor is null it sets its text to null and leaves the cell empty. Other callers of `findLootContainerMetaAO` probably need the same review. The test deletes an OBJECT container and its meta definition but keeps an NPC container. It checks that the deleted container's two metric rows are still in the table, and scrolls to rows of both containers. It asserts that the kept container's name shows and that the uncaught-exception handler collects nothing.